The Android app has no native handler for the new in-app feedback feature. Flutter calls for feedback fail on Android, so users cannot send feedback from the app. That native side should be registered with the Flutter engine the same way the other custom plugins are.

MainActivity, a FlutterFragmentActivity, configures the engine by adding custom plugins by hand. It adds DouyinKitPlugin, KuaishouKitPlugin and FlutterXhsKitPlugin, and the imports also include LocalizationPlugin and RatingPlugin from the app package. After that it initialises EnvSwitcher2 and sets up MessageChannelHandler. The feedback plugin class lives in app.feedback, which is probably added in other files, and until it is attached to flutterEngine.plugins its method channel has no handler. I follow the existing pattern: import app.feedback.FeedbackPlugin and add an instance next to the other plugins. Folding its calls into MessageChannelHandler would mix unrelated concerns into the general handler.

I place it before EnvSwitcher2.init, grouped with the other plugin registrations. The plugin itself still needs a look: its channel name must match what the Dart side uses. If it needs an Activity, it should get one through the plugin binding, not through the constructor. A test should confirm that invoking the feedback channel from Dart on Android reaches a handler and does not end in MissingPluginException.